The menu button ids and layout numbers are written as bare literals in many places: 64 for the storage scroll base, 1024 and 2048 for corpse sections and pages, 32 for storage pages, and 4 columns and 6 belt slots in the screens. The visual probes copy these same literals. If the menu changes one of these values, every copy silently goes out of sync. I want one authoritative value for each, shared by the menus, the screens and the probes.

The NativeTradeVisualProbe's stage 8 sends the button click 64 plus storageMaxScrollRows(). It does this on purpose, to push the scroll offset to its maximum. The "05" capture then checks that the offset settled there. The literal 64 has to match whatever ExtraInventoryMenu treats as the start of its scroll button range. The other probes hardcode the same 64, and so does the screen's own scroll request. If the menu's range moves, these probes would send the wrong id and fail, or worse, trigger some other action. I'm moving to the SCROLL_BUTTON_BASE constant on ExtraInventoryMenu, alongside the constants for corpse and storage pages. This ties each caller to the menu's real definition, so nothing has to be copied or kept in sync.

In this probe, only the expression changes. The row offset and the stage order stay the same, so capture 05 should behave exactly as it does today. I still need to check that ExtraInventoryMenu is imported here, and that the constant equals 64 so the ids don't shift. Running the probes should confirm that they still reach the maximum scroll row.